The startup-complete listener in UUStartupProviderConfig is written against cryptic names: the listener type b_2, the callback a(), StartupCacheManager.d.a().c(). It is unclear what it checks or when it fires. Rewrite it against the startup library's readable listener and cache-manager API so the timing log is easy to follow and maintain, with the same logging behaviour.

The config currently registers an object implementing b_2 whose method a(totalMainThreadCostTime, costTimesModels) decides the log level for the cost-time report. It calls StartupCacheManager.d.a().c(LogInitializer::class.java). If that returns true, it logs the serialized costTimesModels at info level under "StartupTrack". Otherwise it logs at debug. Nobody reading this can tell what c() means without digging, and the comment just repeats the opaque name. The library exposes StartupListener.onCompleted and StartupCacheManager.instance.hadInitialized, which say the same thing plainly. I'll switch the import, the override, the singleton access and the comment to those names. The branching and message stay exactly as they are.

Other startup code is also moving to the AndroidStartup API, for example the new RFixInitializer. The other call sites and the startup-library dependency still need checking for leftover cryptic-name references. A test should check two things. With LogInitializer already initialized, onCompleted logs at info with the JSON payload. Without it, onCompleted falls back to debug.